The view-model definitions, starting with the one that builds ProductDetailsViewModel, use an unclear scope type and an unclear lookup method (`b`) instead of the dependency-injection library's own API. That makes them hard to read and hard to check against Koin's documentation. Each definition should take Koin's scope and parameters types and resolve dependencies through the scope's normal `get` lookup. Everything else must stay exactly as it is: the same constructor, the same dependencies, the same lookup order and the same null checks. This matters because every screen's view model is built through these definitions.

Today `invoke` takes an `a_2` from `ri` as the receiver and an `a_2` from `oi` as the parameters. It null-checks both through `t_2.g` with the labels "$this$viewModel" and "it". Then it builds ProductDetailsViewModel from fifteen lookups of the form `viewModel.b(Q_2.b(SomeType.class), null, null)`, casting each result to the constructor parameter type. The override `n(Object, Object)` is only a bridge: it casts both objects to those same two types and calls `invoke`.

The only reason to touch this is readability. The receiver is a Koin scope and the second argument carries Koin parameters, but neither the types nor the method name `b` say so. I want the signature to name `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and every lookup to call `get`. Then a reader can match this code to the library without guessing. I'll write the parameters type fully qualified, the same way the old second type was qualified, and leave unchanged what `Q_2.b`, `t_2.g`, `u_2` and `p_2` are.

I am deliberately not restructuring anything. It would be tempting to collapse the fifteen lookups into a helper, or to give the two `String` slots distinct qualifiers so they stop depending on position. Both would change behaviour. The comment spells out why order matters: Java evaluates arguments left to right, and the two `String` lookups are identical, so only their position decides which slot each fills. Introducing qualifiers would change what gets resolved, which is a separate decision. Each lookup keeps its `Q_2.b(X.class)` key, its null qualifier and its null parameters, and each cast stays in place so a wrong binding still fails as a ClassCastException.

The edge cases are the ones the comments already name. There are two identical `String` lookups here and two identical `LocalDate` lookups in the order definition, so the argument order must not shift by even one position. The bridge method `n` has to cast to the new types as well. If it doesn't, the call into `invoke` won't compile, or it casts to a type the runtime objects don't have. I also still need to confirm that `Scope.get` accepts this three-argument form with whatever `Q_2.b` returns. It is probably the Kotlin class handle Koin expects, but I'll look before relying on it.

The same change goes into the sibling definitions for the order, payment, delivery and survey view models. Each has the same `invoke`/`n` pair and the same `b` lookups. Further definitions elsewhere probably follow this pattern too, so I'll search for remaining uses of the old scope type and its `b` method so none are left behind. Whatever registers these definitions should keep working unchanged, since `n` still takes two `Object`s.

A test should resolve ProductDetailsViewModel from a test Koin module and assert that each constructor slot receives the instance bound for its type. It should also check that the two `String` slots still receive what the positional lookups produced. It should confirm that calling `n` with a null scope or null parameters still fails in the `t_2.g` checks rather than somewhere later. A binding of the wrong type for one slot should still surface as a ClassCastException.